The data tab (业务分析) of the agent app cannot be opened. The view binding for RecordFragment looks up view ids that the fragment's layout no longer seems to declare: snake_case names like last_week and e_activation_rate, and click targets such as clickEA and clickTAr. Binding fails before any figure is shown. I want the tab to bind against the ids the layout really uses, so that the last-week and last-month tabs, the machine and transaction figures, their units and the six tappable areas all work again. Agents rely on this screen for their team's figures.

RecordFragment's binding class finds every view through Utils.findRequiredView or Utils.findRequiredViewAsType and passes an R.id constant each time. The lastWeek and lastMonth tabs use R.id.last_week and R.id.last_month. The display-only IconFontTextView and TextView fields, eActivationRate through tunit3 plus businessAnalysisTime, use snake_case ids such as e_penCount, total_trading_e and eunit_1. Six listener-only targets are found by R.id.clickEA, clickTac, clickTA, clickEac, clickTAp and clickTAr. They have no field in the fragment, so the saved viewClickEA…viewClickTAr references are all unbind has to clear their listeners.

The fragment's layout probably declares these views under camelCase ids now: lastWeek, eActivationRate, totalTradingE, eunit1 and so on. The tappable areas are probably hintTools, ly_iconanalysis, ly_activity, hint, ly_Trading and ly_Trading_team. If so, the old constants either stop compiling or, when a stale id is left in R, resolve to nothing in this layout. findRequiredView then throws as the fragment binds, and the whole tab fails instead of just one figure. Before I pair each old click id with a new one, I still need to check the layout. Only the order lines them up: clickEA with hintTools, clickTac with ly_iconanalysis, clickTA with ly_activity, clickEac with hint, clickTAp with ly_Trading, clickTAr with ly_Trading_team.

I could rename the ids in the layout back to the old names. But the layout is the source of truth, and other code may already refer to the new names, so I'll point the binding at the layout's ids instead. Field names, the description strings in the lookups, the castView type checks and the viewLastWeek / viewClickEA fields stay as they are. Only the R.id arguments change. I keep the private view fields named after the old click ids. That is odd, but unbind already refers to them by those names, and renaming them would not change behaviour.

Other code has to follow. RecordFragment.onClick probably switches on v.getId(). If it still tests R.id.last_week or R.id.clickEA, clicks will bind but do nothing, so those cases need to move to the same ids. I also need to grep for any other use of the old constants in the fragment or its helpers. The type passed to each lookup has to match the view in the layout. If a view the binding treats as IconFontTextView is a plain TextView under its new id, castView fails just as a missing view does.

For edge cases, eimg1 and the other image views already use matching ids and stay as they are. The six click areas are bound by method only, so a wrong pairing would not crash. It would just route taps to a different branch of onClick, and only checking against the layout catches that. Unbind has to keep clearing listeners on each saved view, whatever id it was found by.

A Robolectric test should host RecordFragment in a plain FragmentActivity and wait for the figures. With the seeded team of P10001, it should assert concrete texts: totalTradingE "2.08" with unit "万元", eTotalnum "4", eActivate "3" and eActivationRate "75.00". Clicking lastMonth should switch eActivate to "2" and eActivityRate to "100.00", which proves the tab's click listener is wired. An expired session cookie should show the toast "登录已失效，请重新登录" and leave eTotalnum empty. That checks the fragment still binds and fails cleanly when no data arrives.